PushRecord names its two time fields backwards. The field filled from a notification's valid-begin time is called expireTime, and the field filled from its valid-end time is called createTime. So the push manager reads as if the cut-off were a creation time. The fields should be named for what they hold, so this expiry and scheduling logic can be read without tracing where each value comes from.

Right now PushRecord sets expireTime from notification.validBegin and createTime from notification.validEnd. In PushNotificationManager, a record is marked shown and dropped with reason 4 once the current time in seconds reaches record.createTime, with null counting as 0. A record for which isValid() is true is held back with reason 7, and nexTime keeps the smallest wait in milliseconds until record.expireTime. The logic is correct: the record drops at the valid-end time and is scheduled for the valid-begin time. But the names say the opposite, and the comments repeat the wrong names. I will rename the fields to startTime and endTime and not touch the logic. Swapping which notification field feeds which property would only change behaviour.

The rename has to carry through the model, isValid() and compareTo(), the DBFlow adapter's getters and setters, and the manager. The database column names stay the same: startTime and createTime. This is so existing rows still load. So the adapter's endTime maps to the createTime column, and its doc should say so. A test should check that the reason-4 drop uses validEnd, that the wait for held-back records uses validBegin, and that a null counts as 0 in both places.